The generated binding for the collect-meditation list item routes its static `inflate` and `bind` helpers through calls with unclear single-letter names: `androidx.databinding.g.a()` and `ViewDataBinding.a(...)`. These don't match the data binding library's documented entry points. That makes the class hard to read and fragile against the library the project builds with.

The wanted outcome is that this class behaves exactly as before but calls the library's real, named API, consistent with the other binding classes in the module.

Today the no-component overloads of `inflate` and `bind` fetch the default component through `androidx.databinding.g.a()`. The component-taking variants then all call a static `ViewDataBinding.a`. That one name is overloaded two ways. One form takes an inflater, the layout id `R.layout.item_collect_meditation`, a parent, the attach flag and the component. The other takes the component, a view and the layout id. Nothing in the names says which is inflation and which is binding, and the other binding classes in this package already use `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`.

I map each call to its named counterpart. The default-component lookup becomes `DataBindingUtil.getDefaultComponent()`. The five-argument form becomes `ViewDataBinding.inflateInternal`. The three-argument form becomes `ViewDataBinding.bind(component, view, layoutId)`. Argument order and the layout id stay as they are, so behaviour should not move.

I keep the fully qualified `androidx.databinding.DataBindingUtil` rather than adding an import, so only the call sites change. I also keep the explicit `ViewDataBinding.` qualifier on `bind`. This class declares its own static `bind(View, Object)`, and the qualifier makes clear that the library's three-argument method is meant. The existing casts to `ItemCollectMeditationBinding` stay; they may be redundant but do no harm.

Other binding classes in the project that still use the short names probably need the same pass; that still needs a look. A test should check a few things. Each `inflate` overload should return an `ItemCollectMeditationBinding` whose root comes from `item_collect_meditation`. Passing `attachToRoot` true should attach the view to the parent. `bind` on such a root should hand back a binding for that same view.